In the auth-number step of InfoAgreementAuthDialog, an entered code that is not blank but does not parse as an int (letters, or a number too large for an int) is not handled. It should get the same wrong-code alert as any rejected code, so a bad entry is treated as a wrong code.

Right now, once validateAuthNum(false) passes, the handler reads the phone number and then parses the nomadFriendsAuthNum text with Integer.parseInt before entering the try block. The comment assumes the text must parse because only blank input was rejected earlier. That assumption is wrong. Non-digit characters or a value outside the int range throw NumberFormatException, and that happens outside the try, so the wrong-code alert below is skipped. The exception probably escapes the click handler altogether.

The try already sends any exception from provider.setPhoneNo to the wrong-code alert. The simplest fix is to move the parse inside that try so the existing handling covers it. I'm not adding separate validation, which would duplicate the alert path. The other dialog code that builds a PhoneInfoProvider has the same early parse, so it needs the same move. Its comment should also say that a non-int code counts as a mismatch. A test should enter letters, and a number beyond the int range, and expect the wrong-code alert.